Each activity type (khotba, lecture, lesson, course, tahfez session) names the same fields differently. The person giving it is called lecturer, khateeb name or teacher name, and the text is called details or description. That makes shared code and the forms hard to keep consistent. The khotba add/edit screen should read and write the shared field names, so it keeps working once the models use common accessors.

Today the khotba screen fills khateebNameET from khotabObj.getLecturer() when it opens in edit mode. After a successful save it writes the entered name back with khotbaObj.setLecturer(). The other add screens are moving to one vocabulary across the activity models. Lectures and lessons drop getKhateebName, getTeacherName and getDetails in favour of getInstructorName and getDescription. Courses drop getDays and lessons drop getDaysOnOff, both in favour of getDaysNumbers. So the khotba screen has to use getInstructorName and setInstructorName as well. Otherwise it will probably stop compiling once the old accessor goes away. The description field here already goes through setDescription, so only the person's name needs updating.

I am not renaming the khateebNameET view or its getKhateebNameET helper. The view still holds the khateeb's name, and only the model accessor changes. A test should confirm two things. First, an existing khotba's instructor name shows in the field when edit mode opens. Second, after a save, the object built from the form carries the typed name in its instructor name.